The send-location screen's map-status listener still refers to the Baidu map SDK through short, unclear names like a, b, c, e and the a and b fields of LatLng. The rest of the send-location code is moving to the SDK's real descriptive API. This listener should move with it, so the whole feature reads clearly and builds against the same SDK.

Right now the listener implements OnMapStatusChangeListener through methods called a, b and c. Only c does anything. It reads the target screen point from MapStatus field e and projects it to a LatLng through baiduMap.c().a(...). It copies that point's a and b fields into latitude and longitude. Then it starts a reverse geocode through poiSearch.a with a ReverseGeoCodeOption built by .a(center), and shows the progress bar. The activity now types baiduMap as BaiduMap and poiSearch as GeoCoder. Those types expose getProjection, fromScreenLocation, reverseGeoCode and location, so the short names probably no longer resolve. A rename is all that is needed: c becomes onMapStatusChangeFinish, while a and b become the empty onMapStatusChangeStart and onMapStatusChange.

I keep behaviour exactly the same. Only the finish callback reacts. The empty start and change callbacks stay empty. The progress bar still appears when the search starts. The Javadoc has to name the new methods. MapTouchListener, LocationUpdateListener and the activity follow the same mapping. The other listeners still need a look. A test should check that finishing a map move sets latitude and longitude from the projected target point and fires one reverse geocode with that point.